The favourite-shops list misbehaves on refresh and load-more. Its backing list is modified from a background thread while the list view may be drawing it, which can cause crashes or rows that show wrong data. The list should change only on the UI thread, and paging and refresh should keep working as they do now.

In ShopfavoriteActivity, both the refresh task and the load-more task change mAllList inside doInBackground. The refresh task clears it and adds the fetched items, and the load-more task appends. That list is the same one the adapter holds through mAdapter.mList, so the ListView can read it while the worker thread is clearing or growing it. That is a data race, and the adapter is only notified later, in onPostExecute. The fix is to have doInBackground return only what initJSONData(user_id) gives back. onPostExecute then does the clear and addAll for a refresh, or just the addAll for load-more, before the adapter is notified. I prefer this to copying the list or adding locks, because AsyncTask already hands the result to the UI thread.

CouponfavoriteActivity has the same pattern in its two tasks and needs the same change. A test should check that the item count is right after load-more and after a pull-to-refresh, so that refresh replaces the rows and does not add duplicates.